The rounded-rectangle drawable in the core utils package has an unreadable name, `k_2`, and so do its members: fields `f`, `i`, `l`, `p`, `q` and methods `a()`, `b(...)`, `c(...)`. Every widget that tints an edit-text background, builds a search-view content background or makes click-selector corners has to guess what these mean. The class and the members these callers touch should get descriptive names, and every caller should be moved over. No behaviour should change, so tinting, stroke, dash and corner radius work exactly as they do now.

Today the edit-text tint helper looks up the inner drawable of the background wrapper. Only when that drawable is a `k_2` does it mutate it, set `f` to a colour list and call `a()`, then invalidate. When it builds a stroke background it makes a `k_2(0, 0)`, calls `c(radius)`, sets `p` and `q` from the dash width and dash gap, sets `i` and `l` from the stroke colour and stroke width, and sets `f` from the fill colour, calling `a()` after each colour change. Read in context, `f` is the fill colour list, `i` the stroke colour list, `l` the stroke width, and `p` and `q` the dash width and gap. `a()` recomputes colours from those lists, `c` sets the corner radius, and `b(top-left, top-right, bottom-left, bottom-right)` picks which corners are rounded. The names say nothing, so a reader has to rebuild all of this at every call site.

I'll rename the class to `RoundRectDrawable` and the members to `fillColors`, `strokeColors`, `strokeWidth`, `dashWidth`, `dashGap`, `applyColors()`, `setRadius(...)` and `setRoundedCorners(...)`. I keep them as public fields and don't hide them behind setters. Callers set a field and then call `applyColors()` and `invalidateSelf()` themselves, and changing that pattern now would mix a behaviour change into a rename. The same goes for the order mutate → assign → applyColors → invalidateSelf, and for the redundant `invalidateSelf` calls in the stroke setup. They stay as they are.

The rename has to reach every user in the same change or the build breaks. That means the imports and `instanceof` checks here, the fully-qualified uses in the search-view implementation (constructor, colour refresh, radius update), the three tint paths in the edit-text widget, and the click-selector drawable, including its `createCornerDrawable` return type and the throwaway `new k_2(0, 0)` calls. Other modules probably reference the class too, so I'll search the whole project for `k_2` and for the short member names. A one-letter name like `f` is easy to miss, so I'll check each hit by hand.

Tests should pin down that behaviour is unchanged. Setting a fill colour on a wrapper that holds this drawable must update the fill. A wrapper holding any other drawable must leave the fill alone while `currentFillColor` is still stored. A stroke background built from style values must carry the same radius, dash, stroke and fill. Corner-mode selection in the click selector must round the same corners as before.